The local holding `NodeSetters.setLocalMap` in `PaywallContent2` is declared as `Function2`. The field it reads now has the type `ProvidableCompositionLocal`, so this file no longer matches it. The declaration should match the field so that this file lines up with the other composables already updated.

In `PaywallContent2` the code pulls four setters from `NodeSetters` into locals. Those are the modifier, the key hash, the local map and the measure policy, and all four are typed `Function2`. The local-map setter has been retyped to `ProvidableCompositionLocal`. So `compositionKey3` is now declared with a type that does not match its field. The same correction goes through the other composables: `StormTrackContent`, `WeatherCardContent2`, `FriendsCard`, `WeatherSearchContent`, `ConditionContent` and others. Each of them retypes the locals that read the locals setter, and `WeatherSearchContent` and `ConditionContent` also retype `emptyFill` from `ComposerEmpty` to `Object`.

I will retype only `compositionKey3` and add the `androidx.compose.runtime.ProvidableCompositionLocal` import. The other three setters stay `Function2`. Elsewhere these locals are passed to `Binder2.set` or `NodeUpdater.set`. I still need to check whether the `compositionKey3` local in this file reaches a call that expects a `Function2`, and what that setter's signature accepts now. The check is that the file compiles and renders the same as before.